The river-patrol home page activity no longer lines up with the shared inspection, navigation and UI libraries it builds on. Several calls and overrides use names those libraries no longer offer. That blocks the module from compiling, and it blocks a Robolectric test from opening the home page from the workbench's 河道巡查 entry. The home page should again build and behave as before. It should show its tabs, list my rivers and nearby rivers after a location fix, start an inspection, and prompt for GPS. The goal is that this flow can be exercised in tests.

Right now the activity uses the old shared APIs in several places. It fills the ViewPager2 with a ViewPage2Adapter and reads its fragments list back inside onSlide. It starts the inspect page through navigator.ActivityNavigator, passing the CydeTroInspectActivity class literal. It calls inspectUtil.bindInspect when an inspect starts and inspectUtil.release in onDestroy. It reads InspectConfigProvider.getSuffix(). It overrides requestPermissions as a Kotlin property. When switching tabs it sets a layout-params field called j, whose name is unclear. The comment and the two values, R.id.titleBar and the tab root id, make clear it means the pager's top-to-bottom constraint.

The cause is that the shared code these calls target has moved or been renamed. The fragment adapter now exposes fragmentList. The navigator lives under navigation. The inspect helper's entry points are now setCurrentInspectId and updateInspectState. The config suffix is a property. The base activity expects a getRequestPermissions() function rather than a property. The sibling files change in the same direction: the home page fragment moves to navigation.ActivityNavigator and media.MediaItem, and the temporary list fragment now overrides getPermissions(). So this is an alignment job, and behaviour should stay the same.

For the inspect page, I could simply re-import CydeTroInspectActivity. But the home page fragment is also dropping that import, so I'll pass the fully-qualified class name as a string to ActivityNavigator.startActivity. That way neither homepage class depends on the inspect page at compile time. The string has to match the real class name exactly, so it needs a careful check. The bundle extras stay the same: localInspectId, inspectRelation and the rest.

I'm also renaming confirmDialog to gpsDialog. The activity only ever uses it for the GPS prompt, and the new name makes the guards easier to read. The logic stays as it is. If a dialog is already showing, or the activity is finishing, nothing new is created. The dismiss listener clears the field so that the next false gpsSetting can show a fresh dialog. onDestroy uses dismissAllowingStateLoss, because the state may already be saved by then. The isInspectStarted gate in onDestroy also stays. I only swap release for updateInspectState, so the binding is still left alone once it has been handed to the inspect page. One trap: the cast in onSlide has to match the adapter type set in the pager setup, or dragging the bottom sheet throws ClassCastException. I'll change both together.

Other pieces need a look. I need to confirm that topToBottom is the right constraint field, and that the override signature matches the base activity's getRequestPermissions exactly, including whether it expects a List or a MutableList. The temporary list fragment now pushes its count to the activity through updateTaskBadge. I need to check that the activity provides that method under the name the fragment calls, because this class's other members may need the same treatment. The home page fragment's view ids and LiveData accessors are changing too, so the two should compile together.

The test should drive the real activity under Robolectric with the location permissions granted. It should wait for the 巡河, 开始巡河 and 暂存记录 tabs. Then it should deliver a location fix and check that 我所负责 and 附近 appear. The start tab's RiverItemAdapter lists should hold the assigned river first: 示范一镇-东溪 and 示范一镇-西溪 in one list, 示范一镇-南溪 in the other. Teardown should only pause and stop the activity, because destroying its map view fails in that environment. Further tests can probably cover the GPS prompt not stacking, starting an inspect, and the temporary-record badge.